When the weather service returns a body that isn't a JSON object, WeatherUtils throws instead of reporting failure. A truncated response or a top-level array causes this. Such responses should come back as the normal failed weather result so callers and the launcher don't break on a bad reply.

Right now the method returns buildFailedResult() when the response is missing. It also does so when JSON.parseObject(result) yields null. But parseObject throws fastjson's JSONException on malformed input, such as a body cut off mid-stream or a JSON array where an object is expected. That exception isn't caught here, so it escapes the method and probably reaches callers that only expect a result object.

I'll wrap just the parseObject call in a try/catch for JSONException and return buildFailedResult() from the handler, with a short comment naming the two cases. This keeps the failure path the same as the existing null check, which stays right after. I'm catching only JSONException, not every exception, so unrelated bugs aren't swallowed. A test should feed a truncated object and a bare array and assert the failed result comes back.